The read-only listening screen's loading callback is out of step with the activity after its methods were renamed and reorganised. Loading read-only listening content should still fill in the screen, show it, and start preparing the audio addresses, all in the same order as before.

Today the callback handles a successful load in a fixed order. It sets `activity.listenData` from `data.getGroup()` first, then calls `setupContent` with the title, question id and sub-contents. After that it marks `errorView` as SUCCESS, makes `contentLayout` visible, and finally calls `prepareUrls` on the activity with the sub-contents. The activity is changing shape. The method that fills the screen takes the name `bindData`, the name the practice screen is giving up for `showData`. URL preparation is started through a static entry point on `ListenListOnlyReadActivity` that receives the activity, instead of an instance call. So this callback has to follow both changes, or it stops compiling.

I keep the call order exactly as it is, because the comment says `listenData` must be set before the binding method runs. I also update that comment to the new name so it stays true. The empty-content branch, which shows "暂时没有内容" and returns, stays as it is. A test should check two things. On a successful load, `listenData` is set before binding, the view ends in SUCCESS with the content visible, and preparation starts with the same sub-contents. On the empty path, preparation never starts.